The archive-handling code no longer compiles against the newer release of the 7-Zip-JBinding library. That release exposes the opened-archive interface as `net.sf.sevenzipjbinding.IInArchive`, and our code still imports and uses the old `ISevenZipInArchive` type throughout. As a result the project cannot take the library upgrade, and the extraction, destination-query and entry-listing features sit on an outdated dependency. We want the utilities and all the extract and query callbacks to build and run against the current library API. Behaviour should stay exactly as it is today.

Today `SevenZipUtils` opens a `RandomAccessFileInStream`, hands it to `SevenZip.openInArchive` with a null format so the type is autodetected, and stores the result as an `ISevenZipInArchive`. That handle is passed into `ExtractSpecifiedEntriesCallback`, `ExtractCallback`, `QueryDestinationsCallback` or `QueryEntriesCallback`, used for `extract(null, false, callback)`, and finally closed in `closeInArchive`, which catches `SevenZipException`. The library now names this interface `IInArchive`, so every import, field, parameter and return type that still says `ISevenZipInArchive` fails to compile.

The fix is a straight type rename, done consistently. I considered wrapping the archive in our own adapter interface to shield us from future renames. It would add an indirection for very little benefit, since the library type only appears in this one utility class and a handful of callbacks. Inside `SevenZipUtils` the private helpers `openInArchive` and `closeInArchive` change their signatures. So do the locals in the specified-entries extract path, `doExtract`, `doQueryDestinations` and `doQueryEntries`. The callback constructors and fields change in step. The `{@link ...#extract(...)}` Javadoc references in the query callbacks should point at `IInArchive`, or the doc build will warn.

The assumption I am relying on is that `IInArchive` keeps the same `extract(int[], boolean, IArchiveExtractCallback)` and `close()` contract. The Javadoc link in the query callbacks already spells out that signature, and the `SevenZipException` handling around close does not change. I still need to check that the build dependency version actually moves, and that `AbstractArchiveExtractCallback` and `getProperty(PropID)` usage still line up. The native library loading may also differ between versions. Tests should extract a small archive fully, extract only specified entries, list entries, and query destinations, asserting the same file sets as before.